The two change-email screens call the shared email-verification tab and tips footer with different parameter names for the same things. The callers need to agree with one settled parameter vocabulary so both screens compile against the shared components and are easy to read and maintain.

Right now ChangeEmail2Screen calls EmailTypeTab with onEmailSelected and onGoogleSelected, and EmailTipsFooter with showTriangle. ChangeEmail1Screen does the same jobs with typeGoogle, onSelectEmail, onSelectGoogle and isstep1. The step-1 screen also passes enabled = true to EmailInputRow, even though the comment there says the row is meant to keep showing the bound email. Each caller seems to have guessed its own names for the shared composables, so they drift apart. I am settling on isGoogle, onNormalClick, onGoogleClick and showCouponTips, plus readOnly for the input row, and renaming the call sites to match.

This is a rename only. The lambdas stay as they are. In this screen, normal sets vm.change2TypeGoogle to false and Google sets it to true, and false still goes to the footer flag. The component signatures probably change alongside, and any other callers need a check. The main test is that it builds. Beyond that, I should confirm that tapping each tab still flips the type and that the coupon tips stay hidden under the card.